Several instrumented tests each check "which activity did this click start?" in their own way. Some look once and throw if the start has not been recorded yet. Others poll, and only some of those idle the main looper. This makes the tests inconsistent and possibly flaky. I want one shared, waiting way to fetch the next started activity that has a component, used by every test.

Today `followStarted` has its own loop. It idles the main looper, reads `shadowOf(activity).nextStartedActivity`, sleeps 20 ms when that is null, and gives up after `timeoutMs` (default 10_000). `assertOpensSeries` in the ranking test wraps a `generateSequence` in `waitUntil`. `UserJobsTest` and `FindJobsTest` call `generateSequence { ... }.first { it.component != null }` with no waiting at all. Because `generateSequence` stops at the first null, that `first` throws as soon as no intent has been recorded yet, even if the start is still pending on the looper.

I'll take the loop out of `followStarted` and make it a shared `nextStartedActivity(activity, timeoutMs)`. It should keep the looper idling, the skipping of component-less intents, the timeout, and the null result, so `followStarted` becomes a thin wrapper. Every ad-hoc copy switches to it: `assertOpensSeries`, `nextComponentIntent`, `startedIntent` and the inline sequences. Callers assert with `!!`, so a timeout fails at that point. The `Intent` import in the ranking test is no longer needed, and the other test files' imports probably need the same check. The existing tests should keep proving that the component class and the `seriesId`/`userId` extras are right, even when the start is recorded late.